In the caregiver list, a selected caregiver's badge shows the check background but no number, so users cannot tell which preference order they picked. Scrolling can also leave stale numbers or "Last hired by you" text on rows where they don't belong. Each row should show its own preference number when selected, and nothing otherwise.

In the adapter's bind code, when `selectedIndexes` contains the position, the code calls `selectedIndexes.indexOf(position)` and throws the result away. It only sets the `check_selected` background and makes `preferenceOrder` visible (setVisibility(0)). The order number is never written. The fix is to put `indexOf(position) + 1` into `preferenceOrder` as text, so the order counts from 1. Because the views are held in `itemHolder` and are probably recycled, every branch has to set every field it touches. So the unselected branch clears the text as well as switching to `check_unselected`. I leave that branch's visibility alone, as the existing comment describes.

`lastMatched` has the same recycling gap. When `lastMatchedDate` is empty or the literal "null", nothing is written, and an older row's "Last hired by you" line stays on screen. An else branch that sets empty text closes it. A test should select rows in a chosen order and check that the numbers read 1, 2, and so on. It should then deselect a row and rebind it to check the text is cleared, and bind a caregiver with a "null" date into a row that last showed a date.